After a merchant switches accounts, probably more than once, a new-order push may make the home screen reload its orders more than once. Each push should reload the orders exactly once, however many switches came first. Extra reloads waste work and can make the screen flicker.

I suspect that handling SWITCH_MERCHANT in MerchantHomePresenter adds a further subscription or listener each time it runs. A later KEY_NEW_ORDER event would then fan out to several reloads. The production handler still needs a look to confirm this. For now I want a regression test that pins the expected behaviour. Other tests in this class already post a single event through EventBus and check the result, but they would not catch duplicates that only build up over a sequence of events.

The test registers events, then posts two SWITCH_MERCHANT events followed by a KEY_NEW_ORDER. Before each post it clears calls and args, and after each post it waits for showEmptyState, so the final count covers only the push. Duplicate reloads may arrive late, so the test keeps idling the main looper with short sleeps before it asserts that showEmptyState happened exactly once. It calls onDestroy at the end so registrations do not leak into other tests.